AlbumSelectorController still refers to the popover dismiss listener as a member of PopoverWindow. The popover listener types are now addressed under their standalone names across the codebase, so this file needs to follow. It should build again and keep its cancel logging on dismissal.

Today AlbumSelectorController builds a PopoverWindow, sets its content view and nub, and passes an anonymous PopoverWindow.OnDismissListener. Its onDismiss(PopoverWindow) logs CANCEL unless hasSelectedAlbum was set by the subscriber just before dismissing. The sibling controllers, the comment menu helper, the follow switcher and the NUX tooltip helpers now use PopoverWindow$OnDismissListener, PopoverWindow$OnCancelListener and PopoverWindow$Position as standalone imported types. The nested form here is probably out of step with that and no longer resolves.

I will import PopoverWindow$OnDismissListener and switch the anonymous class to it, matching the other files rather than inventing a separate alias. The PopoverWindow import stays because the constructor and the onDismiss parameter still use it. I will leave the listener body, its boolean return and the CANCEL logic as they are. The nested references elsewhere, such as Position or OnCancelListener, have already been switched. A test should check that the file compiles and that dismissing without an album selected still logs CANCEL.